Across the game's level code, view visibility is set with bare integers (4 for hidden, 0 for shown), and comments have to explain what they mean. The code should read clearly on its own and stop depending on Android's raw values, so readers don't have to decode them.

In LevelFiveSpinDTask.run, the hammer cursor is hidden with setVisibility(4), and the class Javadoc has to say that 4 is View.INVISIBLE. The same pattern appears in many runnables and click listeners. HammerResetTask hides the hammer with 4. GameCountdownTimer toggles remainCountText between 4 and 0. The pause, resume and restart listeners show lifeText with 0, often beside a "0 is View.VISIBLE" comment. The values are correct; the problem is that they can't be read without knowing the constants.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The explanatory notes about the numbers can then go, but I'll keep the rest of each comment, such as the note that rotation is absolute. Behaviour is unchanged: the cursor still hides, then rotates to 120 degrees over 100 ms. While I'm in these files, a few small tidy-ups fit the same goal:
- drop redundant (String) null casts;
- remove a reused local that only reassigns fields;
- rename dialog5 to dialog.

No new test is needed beyond checking that it compiles and the existing visibility behaviour still holds.